The chat room screen test reads the started ChatRoomActivity intent right after calling joinPartyWithCheckRoomId. That fails whenever the launch happens later, after the async room-info check, because there is no intent yet. The test should wait for the launch so it stops being flaky.

Right now the test calls joinPartyWithCheckRoomId(42L, ...) and then takes nextStartedActivity from the application shadow at once. The join probably goes through a stubbed backend call first, the room-info check, before it starts ChatRoomActivity. If that call has not finished, nextStartedActivity is null and the started.component!! check throws. The sibling room tests (more dialog, IM events, detail, user card) have the same pattern. They need the same fix, and it should match across all of them.

I'll use the existing idleUntil helper and poll until nextStartedActivity returns non-null. Because nextStartedActivity consumes the intent it returns, I can't just check it and then read it again. I'll capture it inside the predicate and return it afterwards. That keeps it to one expression per test without adding a helper. The existing assertion that the component is ChatRoomActivity still makes sure the right screen opened. If nothing is ever launched, idleUntil should fail on its own, though its timeout behaviour still needs a look.